Every per-phase test support class (P7aSupport, P7bSteps, P4Steps, P6Steps) carries its own helpers for a view's text and for the last toast. Tests should read these straight from the shared test host, so the helpers live in one place and stay consistent across test suites.

Right now PublishJobTest reads view text through P7aSupport.text(host, id) and toasts through P7aSupport.lastToast(). Other suites do the same through their own helper classes: P7bSteps, P4Steps.toast(), P6Steps. That is several copies of what are probably near-identical lookups. They could drift apart in how they resolve an id or which toast they report. The host already resolves ids by name for tap, type and find, so reading a view's text is a natural instance method on it. The most recent toast is global to the run rather than tied to a screen, so a static AppHost.lastToast() fits.

In this file I switch the two text reads, on publish_processTint and address, to host.text and the toast check to AppHost.lastToast(). P7aSupport stays in use for newestShortVideo. Every other suite has to move in the same step. After that, the per-phase copies can probably be deleted once nothing references them. The assertions keep their expected strings, so the tests should pin down the same behaviour as before.